On the product edit screen, tapping the "applicable car models" field does nothing, so sellers of auto parts cannot say which cars a part fits. Tapping it should open a car-model chooser for the selected category, and the chosen models should then appear in that field.

ProductEditActivityV2 already has carModelsText and a categoryCode, but carModelsText gets no click listener, so the field is inert. After the intro listener I add a sibling listener that calls startActivityForResult on the new car-model screen with REQUEST_CAR_MODELS, in the same style the intro uses. That screen reads the category from "code_key", so I pass categoryCode under that key. I also pass it as "categoryCode", since the shared brand-search base may read that name; this still needs a check. I still have to confirm REQUEST_CAR_MODELS is defined, and that onActivityResult writes extra_car_models into carModelsText. The chooser joins several names with "、". BrandSearchAdapter.getBrand currently returns null, so tapping a brand cannot work until it returns brands.get(position).

The test should pin down the whole flow. Pick category item 2, then tap text_car_models. In the chooser, wait for three brands in pinyin order and tap the second (大众). That should list three models; check the second and press done. After feeding the result back, the field should read "大众 朗逸 2021款 1.4T".